The expand/collapse helper in CostomAnimation can animate either a view's height or, when the property is "width", its width. Only vertical expand/collapse is actually wanted. The width branch adds a mode nobody should rely on, so the helper should be narrowed to animate height only.

Today zoomAnimate builds a ValueAnimator from `from` to `to`. On each update it reads the target's LayoutParams and writes the animated value into `lp.width` when `property` equals "width", and into `lp.height` otherwise. The class doc says the same. While the animation runs, the trigger is unusable. I want the helper to do vertical expand/collapse and nothing else. So the update listener will always assign `lp.height`, and the doc comment will describe only the height.

I am keeping the `property` parameter in the signature so existing callers still compile. It no longer needs to be final, because the anonymous listener stops reading it. Any caller passing "width" would silently switch to animating height, so I still need to check the call sites. A test should confirm two things. First, for any property string, the height ends at `to`. Second, the width stays untouched.